The session class's public methods have names that don't say what they do. Logging out is called getFlagOrdinal, blocking a user is getBoolIndexEnabled, the message thread lookup is getGroupByKey, and the login-in-progress check is isDirty. Anyone reading a caller has to open the session code to learn what a call does, and a misread name could easily lead to the wrong call. Every such method, and its declaration on the store interface, should be named for what it actually does. Callers should read naturally, and behaviour must stay exactly as it is.

The session object exposes about forty public methods. Their names were chosen as if they were generic accessors (getRevision, listEntries, getRecordOpt, storeStream, getLengthOf, setBoolValue, removeAccount), but their bodies and javadoc describe concrete protocol actions. getFlagOrdinal ends the session and notifies the controller. hasOptionAt settles or cancels a pending request. getBoolIndexEnabled and getBoolIndexAlt send block and unblock requests. getNamedValue builds the presence update for the own status. The mismatch is in the names only, so the fix is a pure rename that leaves every body untouched.

I take each new name from what the body does or from its doc comment. So getFlagOrdinal becomes logout and hasOptionAt becomes settleRequest. getProfileName becomes getDefaultList, because it returns defaultList. getGroupByKey becomes getThread, since it returns the ChatEntry from threads. isDirty becomes isLoggingIn, since it returns loginRequest != -1 && !loggedIn. Where two methods are close, I keep them apart on purpose. removeFromList takes a list id and removeFromLists takes only the contact. findRoom returns a plain ContactEntry lookup, while getRoom returns a ChatRoom and can create one. listRecords becomes getRooms because it copies rooms.elements(), and listPending becomes getInvitations. I could have renamed only the worst offenders, but a half-renamed class would leave readers unsure which names to trust, so I do them all.

Two renames need care. findMatchingIndex becomes addContacts, which overloads the existing four-argument private-style addContacts(ids, names, listId, kind). Java resolves that by arity, and the single-contact method already calls the four-argument form, so nothing changes. The other is uploadPicture. While renaming storeStream I notice that its parameters are (fileName, stream, timestamp, mime, to, length), but the controller's uploadFile passes (contentType, stream, size, mimeType, name, timeStamp). The types line up, so it compiles, but the two longs look swapped and the name/fileName mapping is odd. That probably deserves its own look. I leave it alone here so that this change stays behaviour-neutral.

WvSession implements PreferenceStore, and callers such as UserAction reach the methods through AppContext.getStore(...). That means the interface declarations have to be renamed together with the class, or the build breaks. Any other implementations of that interface also need the same renames and still need checking. Internal callers inside the session must follow too: sending and receiving messages and clearUnread call getThread, and the login-done path calls setOwnStatus. On the outside, UserAction, CommunityController and ChatManager change their calls, and the ChatManager class comment that names getGroupByKey and getRecordByKey should name the new methods. A comment in CommunityController still says the session "reports dirty", and its wording probably wants updating to match isLoggingIn. I'll search the whole project for each old name so that no reflective or string-based use is missed, though I expect none in this code.

Behaviour stays identical, so the edge cases are the existing ones, kept as they are. settleRequest returns false for index -1. logout ignores its flag, as its javadoc says. block only sets alsoRemove when the contact exists, and unblock only sets alsoAdd when it doesn't. hasNoAvatar is true when ownAvatar is null or the id is not the own user. sendLink maps a failed sendMessage to -1.

Tests should pin down that the renamed entry points behave as the old ones did. settleRequest(-1, false) returns false. isLoggingIn is true only between a login request and loggedIn. getThread creates one ChatEntry per key and then returns that same entry. getRoom(key, false) does not create a room. findRoom returns null for an unknown key. setOwnAvatar and getOwnAvatar round-trip the bytes. A compile of the whole project against the renamed interface is the main check that no caller was missed.